In `Experience`, the parsing of the integer-backed boolean flags (`free`, `has_benefits`, `doc_managed`, `in_tiaki_freedom_camping_campaign`) is needlessly verbose. Each one copies the converted value into a throwaway local before assigning it to the field. I want these blocks tightened so they read the same way as the neighbouring property assignments. Behaviour must stay exactly as it is today.

Right now each of the four flag blocks checks `properties.containsKey(...)`, casts the value to `Long`, compares `longValue()` against zero, and stores the result in a local boolean that shadows the field name. It then copies that local into `this.free`, `this.hasBenefits`, `this.docManaged` or `this.inTiakiFreedomCampingCampaign`. The local adds nothing, and having the same name as the field makes the code harder to read. The next block, `direct_booking_affiliate_link`, already assigns straight to the field, so assigning the comparison result directly makes all these blocks consistent.

I'm deliberately keeping the semantics described in the comment above them. Any non-zero value means true. A key that is present but maps to null still throws on unboxing. A non-`Long` value still fails the cast. An absent key leaves the field untouched. I'm not adding a helper method or null handling, because that would change behaviour, and this is only a tidy-up. Existing tests of property parsing should be enough. If any are added, they should fix zero as false, non-zero as true, a missing key leaving the default, and a null value throwing.